Every safety test class that starts Koin repeats the same teardown by hand: forget the stored setup, then stop Koin. It is easy to get wrong or forget, and compose tests leave the order against the compose rule implicit. I want this cleanup defined once and shared, with that order stated.

Right now SafetyTabTest starts Koin with startSafetyKoin while its instance is built, gets SafetyRepository from it, and keeps an @After that calls koin.forgetStoredSetup() and stopKoin(). EmergencyContactsTest, CrashDetectionSetupTest and CrashAlertTest each carry their own copy of that teardown. I'll move start and cleanup into a JUnit ExternalResource next to startSafetyKoin. It starts Koin in its constructor, so koin is still ready when the other fields read it, and its after() does the forget and stop. A plain helper function would still leave each class to call it in its own @After, which is the repetition I want to remove.

In SafetyTabTest this means dropping the @After along with the After and stopKoin imports. The compose rule gets order 0 and the Koin rule order 1, making Koin the inner rule, so Koin stops before the compose rule ends. The same wiring goes into CrashDetectionSetupTest and CrashAlertTest; CrashAlertTest keeps its own @After for the stub server and system properties. A good check is that the tests in each class can run one after another without a "Koin already started" error.